In the chat list, rows that show received interactive multi-source messages are reused for later messages, and they carry stale content over. A reused row keeps the template of whichever message it was first built for, even when the new message uses a different template. If the new message has no users, the row still shows the previous message's nickname. If it has no second-level source, the row still shows the previous second-level source text. Each row should reflect only its current message, with empty fields shown as empty.

Right now createInterActiveItem returns the tagged ReceiveInterActiveMultSourceItem unchanged whenever convertView already carries one. mValidTemplate is set only in the constructor, and the constructor's comment says plainly that init() does not recompute it. So a recycled row stays on its first template. Two setters have the same kind of gap. setNickName calls mNickName.setText only when getUserInfos() is non-null and non-empty. setSourceRegion writes mSourceMultText only when sourceSecondLevel is non-empty. With empty data, both leave the old text on screen. mSourceTitle is always set, so it has no such problem.

For the template, I'll recompute mValidTemplate in the reuse branch of createInterActiveItem through the existing getValidTemplate. The alternative is moving that into init(), but I haven't checked what init() receives or when it runs relative to the layout work that depends on the template, so the factory is the narrower place. I'll guard the cast with an instanceof InterActiveMsg check, because the reuse branch currently never casts msg. The constructor comment needs rewording so it no longer claims the value is kept.

For the text views, setNickName should always call setText, passing an empty StringBuilder when there are no users. setSourceRegion gets an else branch that sets "". Probably other setters such as setPortrait have similar conditional writes, and they still need a look.

Tests should bind one row to a message with users, a second-level source and template A. They should then rebind the same convertView to a message with null or empty users, an empty second-level source and template B. The expected result is an empty nickname, empty mSourceMultText, and mValidTemplate equal to getValidTemplate(B).